The ordinal lookup table for survey question types has an unclear, dollar-laden field name, so Kotlin callers such as the survey question mapper must wrap it in backticks. It should have a plain, descriptive name that reads cleanly wherever it is used, with unchanged behaviour.

Today the nested QuestionTypes class holds a static int array sized by the current SurveyQuestionType enum. It sets the MULTIPLE_CHOICE ordinal to 1 inside a try that ignores NoSuchFieldError, so every other ordinal stays at zero, the default. SurveyQuestionMapper reads the array through a backticked identifier, indexes it with type()'s ordinal, and treats 1 as multiple choice. The name itself is the only problem: it is hard to read and awkward to reference from Kotlin. I will rename the field to something that describes what it maps, and leave the static initialiser's logic exactly as it is.

I could replace the table with a direct when on the enum in the mapper. But the table's tolerance of missing constants and its zero default are deliberate, so I keep it and only rename. The mapper's reference has to change with it. I still need to search the project for any other uses of the old name. A test should check that MULTIPLE_CHOICE maps to 1 and other types map to 0. It should also check that the mapper returns the single-answer or multiple-answer choice type depending on multipleAnswers().